The test support code fakes a successful SDK registration by copying the processor's success logic: it sets the server list and the SdkRegistration property by hand. Whenever that logic changes, the two copies can drift apart. Tests should reproduce exactly what a real successful registration leaves behind.

On success, the callback in SdkRegistrationProcessor takes the SdkServerConfiguration from the response body. It passes that configuration to ServerList.get().setConfiguration. It then stores an SdkRegistration property built from the configuration's id, partner name and registration id plus the sdkKey and partnerKey. SdkTestSupport repeats those two steps line for line with a configuration parsed from canned JSON and the Meo keys. Nothing ties the two copies together, so a later change on one side can leave the tests checking a state that production never reaches.

I'll move the success branch into a public static method on the processor that takes the configuration, partnerKey and sdkKey. The callback and the test support will both call it. The failure branch stays inline because tests don't need it. The order of the string parameters differs from the SdkRegistration constructor, so call sites need care not to swap the two keys. The test helper then no longer needs its SdkRegistration and ServerList imports. A test should assert that, after the call, the server list holds the given configuration and the stored SdkRegistration carries the expected id, keys, partner name and registration id.